Several names in the phrases screen say nothing about what the thing does. The category-id constant that means "favorites" is called `defaultId`. The native-ad listener is called `AdLoadedCallback`, although what it handles is a failed load. The interstitial callback is called `PhraseActivityHelper`. All three should get names that describe their role, so readers and tests stop misreading them. Behaviour must stay exactly the same.

In PhraseActivity, a category id equal to `PhrasesFragment.defaultId` makes the screen load `getFavoritePhrases()`. Any other id loads `getPhrasesByCatId`. The fragment passes that same constant, value 0, as the "id" extra together with the "Избранные" name. So the constant really means "favorites", and `defaultId` suggests a fallback instead. I'm renaming it to `FAVORITES_CATEGORY_ID`, keeping it public and keeping the value at 0. The native `AdLoader` gets its listener via `withAdListener`. The test calls that listener's `onAdFailedToLoad` to insert pending ads, so it is a failure handler, and `NativeAdLoadFailedListener` fits better than `AdLoadedCallback`. The interstitial's `fullScreenContentCallback` finishes the activity and clears `adMobInterstitial`, which makes it a callback for the phrase interstitial, not a general helper. It becomes `PhraseInterstitialCallback`.

These are pure renames. Constructors, fields and the constant's value stay the same, so nothing at runtime should shift. Every reference has to move with the names: the imports and call sites here, the class declarations, the fragment's `putExtra`, and PhrasesTest's `instanceof` check and direct construction. The fragment also has an `ActivityStateGetter` helper that is getting a clearer name. Other references probably exist in files I haven't touched yet, so a project-wide search still needs doing. The existing tests should pin it down. A no-fill failure should still leave 5 items in the adapter, and the interstitial callback should still be the renamed type.